The HUD method in GameBoard named drawLives is misleadingly named. The panel it draws probably shows the shots the player has left, not lives. Give it a name that says what it shows, so HUD code reads correctly, with identical drawing.

Today drawLives picks frame 8 when currentScreen is 3 and frame 3 otherwise. It draws a panel from the horizontal midpoint at viewHeight, spanning the right half of the strip between viewHeight and screenHeight. From how the game uses that area, the value it shows is probably the remaining shots rather than lives. The name sends readers looking for a lives counter that does not exist. I rename it to drawShotsLeft and change nothing in the body, so the frame choice, panel geometry and redraw timing all stay as they are.

There are two call sites in this file. One runs inside the hudDirty branch after the clip is reset on scrollGraphics. The other runs when scrollGraphics equals g, just before drawScore. Both need the new name. The method is public, so I still need to check other classes for callers. A test should confirm the build passes and that the HUD panel redraws exactly as before, both on the dirty-flag path and on the direct-paint path.